When a portrait upload fails, nothing tells the UI. The error is only logged, and no upload result is posted, so screens waiting for the outcome hang or never show a failure. Subscribers should get an upload-portrait result that carries the error on failure, just as they get one on success.

Right now reqUploadPortrait does all its work on the success path: it updates the cache, writes the DB and posts both portrait events. Its onErrorResponse only calls MLog.error. The method's Javadoc even says no upload event is posted on failure. Anything listening for IUserClient_onUploadPortrait_EventArgs never hears about a failed upload. I'll post that same event from the error callback, with null for the two data fields and the RequestError as the third argument. Listeners already check that event type, and I think its error slot was made for exactly this. That beats adding a new failure event that every subscriber would then have to learn. The doc comment needs to change so it says the upload event carries the error on failure.

On failure I won't post the second portrait event or touch the cache or DB. Nothing changed, and the failure event is enough. Subscribers have to cope with null data when the error is set, so I'll look over the existing handlers to make sure none of them dereferences the fields without checking. A test should make the upload fail and check that exactly one upload event arrives with the error set and null data.